The subscription handling in LinkCardViewModel, BaseViewModel and the SMS fragments relies on opaque types named jc.b_2 and jc.a_2. They make the code hard to read and check. The requests should be typed and tracked with the standard RxJava disposable types, with the same teardown behaviour as today.

Today `LinkCardViewModel.activate` casts the result of `request()` to `jc.b_2` and hands it to `launchJob`. `BaseViewModel.launchJob` takes a `() -> jc.b_2` and adds the result to `disposables`, which is built from `jc.a_2()`. It is cleared in the same place as before. The jc names are unclear, and other code already imports `io.reactivex.disposables.Disposable`. So I am switching the whole chain to `Disposable` and `CompositeDisposable` together. A wrapper or typealias would keep the unclear name alive.

Because the cast in `activate` has to match what `launchJob` accepts, I change it to `Disposable` and import that type. Other places change with it: `BaseSmsFragment`, `FusionSubscription`, the `LiveData*TrueFunction` classes, and the charge and terms job classes. The remaining callers of `launchJob` and other users of `jc.b_2` probably need the same change and still need a look. Any `request` that returns something other than a `Disposable` will still fail at runtime on the cast. A test should check that a job passed to `activate` ends up in `disposables` and is disposed when the view model is cleared.